The image saver still reports its failures, a failed legacy image save and a failed toast, through the old warning logger. Those failures should go through the project's failure-logging path instead, so that save and toast errors are recorded the same way as other failures in the plugin.

Right now ImageDownloadSaver imports logging.LogHelper and calls LogHelper.warn with the throwable, a message prefix and TAG in two catch blocks. The first is in the save path: it wraps saveLegacy and a success toast, and on any Throwable it logs "image save failed: " and shows the save-failed toast. The second is in the toast helper, which swallows any Throwable from Toast.makeText and logs "toast failed: ". The need is to move these calls onto the project's failure logger. I'll switch the import to logging.FailureLogger and use FailureLogger.log with the same three arguments in the same order.

Control flow stays the same. Both catches still catch Throwable, the save path still shows pbc_webview_image_save_failed, and the callable still returns null. I still need to check that FailureLogger.log accepts (Throwable, String, String) and that no other LogHelper use remains in this file. A test could make saveLegacy or the toast throw and check that the failure is logged through the new logger and that the failure toast still appears.